Across the codebase, the Kotlin Unit value is referenced through an unclear alias, `sd.o_2.a`. This makes lambdas, effects and composables harder to read and ties them to an opaque holder. Every such use, including the friends-loading effect key in `UiUtilsKt`, should refer to the standard `kotlin.Unit.INSTANCE` directly.

In `UiUtilsKt` the friends screen starts loading by calling `s_2.c` with `sd.o_2.a` as the key and a `LoadFriendsContinuation` for the current view model. Other classes use the same value as a return from `c()`, `n()`, `l()` and `k()`, or as a local `kotlin.Unit unit` variable. Those local declarations suggest `sd.o_2.a` is probably just the Unit singleton under an unclear name. Referencing `kotlin.Unit.INSTANCE` says the same thing plainly and removes the dependency on `sd.o_2`.

I'm swapping the reference everywhere rather than renaming `sd.o_2`, since the standard singleton already exists. One point needs care. If `sd.o_2.a` were anything other than `Unit.INSTANCE`, the effect key passed to `s_2.c` could compare differently across recompositions and restart the load. So I still need to confirm that `sd.o_2.a` resolves to that instance. A test should pin down that the friends load runs once per entry into composition, not on every recomposition. The remaining uses, including files not covered here, get the same swap.